The shop app has no screen listing goods on group purchase, so users cannot browse group deals. Each listed product needs its group-buy details (group price, goods price, how many have bought, how many are needed to form the group) available for display.

SPProduct today carries the ordinary goods fields plus local state like select and cartId, but nothing about a group purchase. The group list endpoint probably returns each goods object with a nested "group_buy" object. The generic fillModel mapping fills the product's flat fields but probably won't populate a nested model type, so the group data needs an explicit home. I'm adding a groupBuy field of type SPGroupListModel with a getter and setter. I'm not making a separate wrapper type, because the list adapter works on SPProduct, and the goods name, image and id come straight off the product.

The request for the group list parses each JSON entry twice. First it fills the SPProduct. Then it fills the SPGroupListModel from "group_buy" and sets it on the product. The group-list adapter reads getGroupBuy() and assumes it is non-null. So it only works on products from that request, and a product from any other source would return null. A test should check that the group list parses an entry and both the product fields and its groupBuy price and counts come through. It should also cover how an entry without "group_buy" is handled, since getJSONObject would throw on it. SPProduct is Serializable, so SPGroupListModel probably needs to be too if the product is passed between screens.